The floating action button in the browser screen needs a small counter badge, for example how many videos were found on the page. Today BadgeDrawable can only be built from a Context and always draws its resource icon, so there is no way to show a plain coloured pill with a number in it. The fragment code expects a number badge it can set up and update with calls like setBadgeColor. The result should be a pill with a configurable fill, stroke, text colour, padding and corner radius. It should resize to fit the number, and a variant should show no digits at all.

Right now BadgeDrawable has one shape. The public constructor takes a Context and reads resources to fill in the final fields: icon, size, fontSize, smallFontSize and paint. draw() works from the bounds' right and bottom edges to lay the text over the icon. getIntrinsicWidth and getIntrinsicHeight both return the fixed size. Nothing here works without an icon, and there is no way to change colours after construction. The browser fragment calls fabBadge.setBadgeColor and needs to update a count as the video list changes, so the class needs a second mode.

I'd rather keep this inside BadgeDrawable than write a separate drawable class. The badge view probably expects a BadgeDrawable, and adding a mode avoids touching the view side. The mode is chosen through a small Builder with setType and build(). Its constructor is private, so the Context constructor stays as it is. Because icon, size, fontSize and smallFontSize are final, the new constructor still has to assign all of them. It sets icon to null, and draw() and the intrinsic-size methods use icon == null as the switch. That way the icon path runs exactly as before and the new path returns early. With no Context available, I take the font size from 10sp using Resources.getSystem() display metrics. The defaults are white bold sans-serif centred text on a red fill (0xffe53935), with a stroke paint in STROKE style.

Callers set everything else: setPadding for four paddings plus a corner radius, and setStrokeWidth, setBadgeColor, setStrokeColor and setTextColor. Each one ends with invalidateSelf(). setBadgeNumber puts the number into the text only when type is 1. For any other type the text is empty, which gives a plain dot-like pill. The initial text is "0", so the drawable has something to measure before the first update.

Sizing comes from the text. Height is the text's descent minus ascent, plus top and bottom padding, plus twice the stroke width. Width is the measured text plus left and right padding and twice the stroke, but never less than the height. That keeps one digit or an empty badge round, while longer numbers stretch into a pill. When drawing, I inset the bounds by half the stroke width so the stroke is not clipped at the edges. A cornerRadius of 0 or less means fully rounded, using half of the smaller side. I fill first and draw the stroke only when strokeWidth is above 0. The text baseline is centred with centerY minus half of (descent + ascent).

There is one catch. Intrinsic width changes when the number gains digits, but invalidateSelf() only redraws; it does not resize. Whoever hosts the drawable probably has to re-read the intrinsic size and reset the bounds after setBadgeNumber, and I need to check that the badge view does this. I also still need to look at every place that builds badges, to confirm each uses the Builder and sets the type it needs. A Builder left at its default type 0 will never show the count, only the initial "0" until setBadgeNumber is first called.

A test should check several things. Intrinsic width is at least intrinsic height, and it grows from "5" to "123". Any type other than 1 draws no text. Stroke width is counted twice in both dimensions. Drawing with a null icon does not throw. The Context-built badge keeps its fixed size and its old drawing.